The native ad card overrides ad listener callbacks with unclear one-letter names and reads its data through an accessor that the card base class probably no longer offers. It should react to the SDK's real "ad loaded" and "ad opened" events so the card appears and clicks are logged.

Right now, `bindView` casts `getCardData()` to `HomeCardEntity`, tracks a "viewed" event, and attaches an anonymous `AdListener` to the `NativeExpressAdView`. That listener overrides methods named `a()` and `b()`. `a()` makes `backgroundLayout` visible and expands the ad. `b()` calls `CommonUtils.logAdEvent` with the ad unit id, `deviceId` and "click", and only then calls super. The base provider probably exposes `getData()` now, and the standard `AdListener` callbacks are `onAdLoaded` and `onAdOpened`. If so, `a()` and `b()` either do not compile as overrides or are never called, and the card never shows.

Other providers in the same family are moving to the same names (`getData`, `initLayout`, `onAdLoaded`, `onAdOpened`), so I am following that pattern here instead of adding an adapter. I will keep the body of each callback exactly as it is, including the order in the opened callback where the click is logged before super runs. A test should check two things: a load event makes `backgroundLayout` visible, and an open event logs exactly one "click" for the ad unit.